Reloading a gun by pressing R has no test. The existing reload test sends the reload payload straight to the server, so nothing proves that a player holding an empty musket with paper cartridges in the inventory actually gets a loaded gun after pressing R. I want that path, from key to server, pinned by a test so a broken keybinding or client check can't slip through.

The current reload test in GunsTest empties the musket, turns on the player's abilities flag and calls ClientPlayNetworking.send with a GunReloadPayload directly, then checks the ammo is 1. That covers the server handler but skips whatever the client does when the key is pressed. It probably looks at the client player's held stack and inventory before deciding to send anything. My plan is to drive the real keyboard handler instead: get the client via class_310.method_1551(), feed key code 82 (R) through field_1774.method_1466 with action 1, run one tick, then send action 0. Key mappings are probably polled during the client tick rather than on the raw event, which is why the tick sits between press and release.

The tricky part is that the test world does not sync inventories to the client player. So I give the client player the same state by hand: a copy of the empty musket in the main hand and three paper cartridges in slot 5, matching the server side. The assertion is on the server's musket reaching 1 round, and this time the player is not in creative, so the cartridges have to count. Separately, CannonsTest needs a plain non-player entity to seat as a cart pilot. I'm widening TARGET from private to package-private so that test can build a GunsTest.Target.